The binding for the light comfortable-control fragment exposes its seek bar as colorTemperatureView and its label as text07. These names are misleading or meaningless to callers. The public fields should get names that say what the views are, matching the other binding classes being tidied up.

Right now FragmentLightComfortableControlBinding stores a ThumbValueSeekBar under colorTemperatureView and a TextView under text07, next to tableView. Its constructor takes more views than it keeps: text08, third and unit are passed in but never stored. colorTemperatureView sounds too specific for what is probably a generic slider, and text07 tells a caller nothing. I want the public fields to read seekBar and titleText. Other bindings already use names like seekBar and titleText, so this keeps them consistent.

I'm only renaming the public fields and leaving the constructor parameters as they are. That keeps the bind path and its parameter order untouched, and the constructor just assigns the old parameter names to the new fields. tableView keeps its name. Every fragment that reads colorTemperatureView or text07 from this binding still needs a look and an update. A compile of those callers is the real check. A small test could also confirm that seekBar and titleText point to the same views that bind hands to the constructor.